In JavacMainInterceptor, the variable that holds the return value of Utils.invokeOdasaJavac is named as if it were the real javac's exit code. That misleads anyone reading the abort check. The name should say what the value is, so the rule "abort only when javac succeeded but extraction failed" reads plainly.

The method works out javacReturnCode from the name of javac's result, so a successful compilation gives 0. It then passes that code and the args to Utils.invokeOdasaJavac and stores the result in realJavacRet. The comment and the condition both treat that result as the extraction outcome: the build aborts with an Error only when javacReturnCode is 0 and the stored value is nonzero. The name realJavacRet says the opposite, which invites someone to later compare or return it as javac's own status. I want to rename it to extractionExitCode.

This is a pure rename. The condition, the Error message and the case where javac failed keep their behaviour. I'm not renaming invokeOdasaJavac itself, because that reaches into Utils and its other callers, which would still need a look. Related renames in other interceptors, such as goo to gzip and recordStartTime to recordCompileStart, follow the same clarity goal. No new test is needed beyond the existing behaviour compiling unchanged.